When an OktoWallet product is confirmed for printing, the payment goes to the server straight away, even if the printer is not ready. The other payment flows wait for the printer first. OktoWallet should do the same: a failed printer check shows the error and sends no payment, so a sale is never charged without a receipt.

Today onPrintRequested on CardsActivity runs the OktoWallet payment at once. It reads the request number from product.extraInfo, saves a ReversalRecord, and calls the server. There is no printer readiness check. The doc comment says this flow saves a ReversalRecord before paying "like the other payment calls", and those wait for the printer. I will move the existing body into a private method, payOktoWallet. onPrintRequested will only call Airtime.getInstance().printer.whenPrinterReady and pass it a callback.

The callback probably fires off the main thread, so I wrap the call in runOnUiThread before touching dialogs. If the Notice reports failure, I show the error icon dialog with notice.getMessageResId() and return. That happens before the ReversalRecord is written, so nothing is left to clean up. I skip the dialog when the activity is finishing. A test should fake a printer that is not ready. It should check that the error dialog appears, that no ReversalRecord exists and that the backend logs no payment. A second test with a ready printer should check that the payment still goes through.